When an answer is checked in the quiz screens, the code that highlights the correct option reads that option's text and then throws it away. In Seeit the bare `getText().toString()` call is discarded. In the other quiz screens it is stored in a local variable that is never used. This dead code repeats across every branch and clutters already repetitive logic. Linters may flag it, and readers may wonder whether the text was meant to be used. I want this cleaned up so that highlighting and disabling the options behaves exactly as it does now, without the pointless reads.

In Seeit, the answer-checking logic compares `opt1` to `ans` and increments either `right` or `wrong`. It then branches on whether `opt1` is "1" through "4". Each branch sets the matching checkbox's background to `Color.GREEN` and marks all four checkboxes non-clickable. Before doing that, each branch calls `checkBoxN.getText().toString()` as a bare statement and discards the result. This happens eight times, four in the right-answer path and four in the wrong-answer path. The other quiz activities follow the same pattern. One assigns the text to `ans11` and DailyQuiz assigns it to `answerOne` through `answerFour`, and none of these locals is read afterward.

There is no real bug here. The calls have no observable effect beyond the getter itself, so the cause is just leftover code. The likely intent was to show or compare the correct answer's text, but nothing does that now. Deleting the reads is the minimal fix.

I could also fold the eight nearly identical branches into a single lookup by index, or add a helper that highlights one box and disables the rest. That would be a much bigger behavioral surface to review. It would not need to touch the `right`/`wrong` bookkeeping. I'd rather keep this a pure dead-code removal across Seeit, DailyQuiz and the screen with `Previous`, so it can be reviewed at a glance, and consider consolidation separately. Since the locals are removed along with their reads, I don't need to check for name collisions. The branches don't reference those names anywhere else, so nothing else needs adjusting.

Edge cases stay as they are. If `opt1` is not one of "1" to "4", no box is highlighted and none is disabled. Whatever the remaining lines of each branch do is unaffected by this cleanup. A test should confirm that, for each value of `opt1` with a correct and then an incorrect `ans`, the counter increments once, the right checkbox turns green, and all four boxes become non-clickable, both before and after the cleanup.